The withdraw-items collector is still tied to WalletFragment. Now that the withdraw screen runs as WithdrawActivity, it can't be constructed from there, and the sorted list never reaches that screen's guide adapter. It should work against the activity.

Today SortedItemsCollector takes a WalletFragment, and applySortedItems reaches the adapter through WalletFragment.accessGuideAdapter. It sorts the non-null list with SuffixNumberComparator and pushes it with setItems(..., true). The withdraw UI now lives in WithdrawActivity, and that activity exposes its guideAdapter through a companion accessor, accessGuideAdapter, that takes the activity. So the smallest fix is to switch the constructor parameter type and the accessor's owner to WithdrawActivity. Sorting, the null guard and the adapter call stay as they are. I keep the field name "fragment" to avoid churn, even though it is now misleading. An adapter-agnostic interface would be cleaner, but nothing else needs that yet.

The same switch is happening in CoinTextCollector, so the helpers stay consistent. Another collector with a similar name, built on WalletActivity, is being renamed to SortedWithdrawItemsCollector, which probably avoids a name clash. Every place that constructs this collector needs a look to confirm it now passes a WithdrawActivity. A test should check two things: items come out in suffix-number order in the activity's guide adapter, and a null emission leaves the adapter untouched.